The app's persisted config map is now supplied through the dependency graph as a shared-preferences-backed map type instead of the old persisted-map type. The splash screen view model's factory still asks for and hands over the old type. Until that changes, the graph cannot bind the splash screen's config dependency, and the splash screen will not build or start. The splash screen view model and its factory should take the same config map type that the rest of the graph now provides. The view model's other dependencies should reach it exactly as they do today.

Today SplashScreenViewModel_Factory imports PersistedMap from app.telnomex.utilities.peristance. It keeps a Provider<PersistedMap> field named configMapProvider, and its constructor and static create both take one. The static newInstance takes a PersistedMap configMap and passes it to the SplashScreenViewModel constructor. That argument sits sixth, between chaloTimeFeature and chaloConfigFeature. The comment on the field also names PersistedMap as the type passed to the view model.

The need comes from the config store type changing across the graph. AppModule_ProvideDeviceFactory, LanguageFeature_Factory, AppModule_ProvideLanguageFeatureFactory and SplashScreenFragment_MembersInjector are all moving their configMap from PersistedMap to SharedPreferencesMap. SharedPreferencesMap is imported from a package called unnamed; why the package has that name is unclear to me. Dagger looks up bindings by type. If this factory kept requesting PersistedMap, it would either fail to resolve or draw from a different store than the fragment and the language feature. The splash screen reads configMap through both the fragment and the view model, so the two must agree.

I am swapping the type in every place it appears here: the import, the field, the constructor, create and newInstance. I am not keeping a PersistedMap binding alongside the new one or adapting between the two types. Either route would leave two config stores in play, which is the split this migration is meant to end. I also update the field comment so it names SharedPreferencesMap and doesn't mislead. The argument order and the other providers stay as they are: context, device, digitalTripReceiptFeature, cityProvider, chaloTimeFeature, chaloConfigFeature and infoProvider. Only the config map's type changes.

Some things outside this file still need a look. The SplashScreenViewModel constructor has to accept SharedPreferencesMap in that sixth position, and whatever module binds the config map has to provide SharedPreferencesMap. Any remaining direct users of PersistedMap need checking too. A test should pin down that the dependency graph compiles with this binding. It should also check that newInstance hands the exact SharedPreferencesMap instance through to the view model's configMap, and that the view model and SplashScreenFragment receive the same config map when both are injected from one component.